The test host can't simulate turning the device, so there's no way to check that rotating to landscape while viewing an embedded catalogue PDF opens it full screen, or that rotating back to portrait closes it again. Tests need a way to drive that orientation change and see what the user would then see.

The host keeps a stack of activity controllers and a `current` activity. Tests drive it through taps, runs of the looper and menu-item taps, but nothing changes the device configuration. The embedded-viewer behaviour I want to cover is triggered by orientation. Landscape should switch to `PDFActivity` and portrait should return to the inline `MuPDFFragment`, so tests need a way to cause that.

I'll add a `rotate` method that takes "land" or "port". It applies the qualifier through `RuntimeEnvironment.setQualifiers` with a leading "+", so it only adds to the existing qualifiers and doesn't replace them. It then calls `configurationChange` on the top controller with the application's resulting configuration. Changing the qualifiers alone would leave the shown activity unaware of the rotation. After that it refreshes `current` from the top of the stack.

Any new activity the app starts in response would probably only appear after the looper runs. So the test runs the host after each rotation, then asserts that `host.current()` is a `PDFActivity` after going to landscape and that the viewer is a `MuPDFFragment` after going back to portrait. How the host tracks newly started activities still needs a look.